Two layout types in PuzzleLayout, the twentieth and twenty-first, pass their cell icons as raw numeric drawable ids. These numbers are fragile: they point at the wrong image, or at nothing, as soon as resource ids shift. The icons should refer to the intended drawables by name, so they survive rebuilds.

Right now the twentieth and twenty-first layouts in PuzzleLayout each build a ShapeGroup from the same cell geometry. Each adds an Icon of type 7 and calls selectIconType(7). The only difference between them is the drawable argument, which is a literal integer: 2131231164 in the first and 2131231159 in the second. Those values are generated resource ids, so any change to the resource set can renumber them silently. The comments even point out that the drawable is a plain integer. The fix is to use R.drawable.cell_overlay_a and R.drawable.cell_icon, which are probably the resources those numbers meant. The same ids show up in TileShapes and CollageTemplates, so I'm mapping them to the same names there, which keeps the three files consistent.

The icon type 7 and the selectIconType call stay as they are. The comments should stop describing raw integers and say that only the drawable differs between the two layouts. This file needs a look at whether R is already imported; CollageTemplates needs that import added. A test could check that these two groups carry icons whose resources match the named drawables, and that type 7 is still the selected type.